The CSV viewer's paging is off. The page count is computed as one too many whenever the record total is an exact multiple of 100, so, for example, exactly 100 records wrongly show navigation. After a file is read, or after a record range is picked from the range dialog, the next/previous controls are not refreshed, so they can show a stale state. Page counts should be correct, and the navigation controls should always match the records currently shown.

Right now pageCount is totalRecords / 100 + 1 on ints, and the result is only widened to double afterwards. 250 records give 3, which is right. But 100 records give 2 and 200 give 3, an extra empty page every time the total is an exact multiple of 100. The existing comment even says navigation shows from 100 records upward. Dividing by 100.0 and taking Math.ceil fixes that: 100 becomes 1, 101 becomes 2, 250 becomes 3. Zero records now give 0 where the old code gave 1, so whatever reads pageCount should probably be checked for that case. A test should pin down the totals 0, 100, 101 and 250.

The second issue is the next/previous UI. It is not refreshed after readCsvFile runs in the viewing branch, and not after the range dialog's callback changes endIndex and calls readCsvFile. I call manageNextPreviousRecordsUI right after those reads, so the buttons match the new range.